The model-list accessors are being renamed across the codebase. The list types now expose their contents as getElements() instead of getNodes(), and iterators and subscription accessors are changing too. ClassifierWrapper still calls the old getNodes() name when it builds its comment, input/output property, constraint and dependency arrays. It needs to use the new name so the module compiles and keeps returning the same arrays.

Right now ClassifierWrapper builds each of its typed arrays the same way: getItemArray, getInputPropertyArray, getOutputPropertyArray, getConstraintArray and getDependencyArray each fetch a list from element (comments, input properties, output properties, voices, references). They pull a ModelNode2[] from it with getNodes() and return null when that array is null. The sibling wrapper StereotypedElementWrapper and GridTable's column handling are being moved to getElements() on the same kinds of lists, and XmlModelContainer to iterator(). So this class has to follow, or it stops compiling once the old name is gone.

The fix is a one-for-one rename of the call at each site. I keep the ModelNode2[] local type, the null check and the rest of each method's conversion logic as they are. I could add a local helper or keep an old-name alias on the list types, but that only spreads out the churn; the other files call getElements() directly, so I match that. One thing still needs a look: getElements() should return null in the same cases getNodes() did, or the early null return here stops working. I should also check the rest of this file for other getNodes(), elementIterator() or getSubscriptions() calls. A test should pin down that each array getter returns the same elements in the same order as before, and null when the list is empty or missing.